The chat room list logic still reads the logged-in user through the old session accessor. The session's user data is now read and saved as user info elsewhere. The assistant-room check and the chat sync request headers should read the same current user info.

Two places in this file read the current user through AppSession.getInstance().getUserData(). The first is addAssistantIfMissing, which checks accountType == 3 before making sure an "assistant" conversation exists. The second is initSession, which puts mobileToken into the X-CHAT-Token header. Other code now populates the session through saveUserInfo. The new test, for example, builds a UserInfo with an id and a mobile token and saves it that way. So these two spots should read getUserInfo(). Otherwise they risk falling out of step with how the user is actually stored. I am only swapping the accessor. The accountType comparison and the header keys stay as they are.

I still need to check whether getUserData is referenced anywhere else, and whether it can be removed or must be kept for now. I also need to know what getUserInfo returns before login: a default object or null. For tests, the thing to pin down is that with a saved UserInfo, the token header carries that user's mobileToken. The assistant room should be added only when accountType is 3.